The "chat on WhatsApp" action on the My Buddy screen can open the wrong number. The number is rewritten to international form by replacing the first "0" it finds. Numbers already in international form, or not starting with 0, can have a 0 in the middle swapped for "31". Only a Dutch local number with a single leading zero, like "0612345678", should become "31612345678". Anything else should be passed on unchanged. The screen's view model also has to build again against the shared base, dialog, navigation and font APIs, which have moved or been renamed.

Today `MyBuddyViewModel` builds the WhatsApp link from `buddy.profile.telephone`. If the string has at least two characters and the second one is not "0", it calls `replaceFirst("0", "31")`. That call does not replace a leading zero. It replaces the first zero anywhere in the string. "0612345678" happens to come out right. "+31612340000" has "3" as its second character, so it passes the check, and its first inner zero becomes "31", which corrupts the number. A number entered without a leading zero but containing a zero somewhere gets damaged the same way. The check on the second digit excludes the "00" prefix, but only by accident.

The rule I want is one that says what it means. Rewrite only when the number starts with "0" and not with "00", and then build "31" plus everything after the first character. That touches only the leading digit. "+31…" and "0031…" pass through unchanged, and so does an empty string, which `orEmpty()` produces for a missing telephone. One edge case is worth a look: a lone "0" now becomes "31", while the old length check left it alone. It is not a realistic phone number, but I want to be aware of it. I am not adding any stripping of spaces or dashes here. Numbers stored with separators behave the same as before apart from the prefix handling. I will also rewrite the comment above the check so it describes the new rule.

The rest of this file needs updating because shared code it depends on has moved. `DetailItem` now lives under `app.ui.base`, next to `NavigationViewModel`. `ModalDialogBuilder` is now in `com.velsazo.mijnstucommapp.ui.dialog`, and the sibling buddy view models are switching to those same imports. Navigation is unified on `navigateToScreen`. I replace both `navigateTo` and `navigateToDestination` calls, keeping the same destination ids, flags and argument keys ("image_url", "modal_dialog"). The avatar builder switches from `textFont(AppFonts.getRobotoSlabRegularTypeface())` to `useFont(AppFonts.robotoSlabRegular)`, with the same size and colour.

For the derived LiveData I move from `Transformations.map(buddy)` to the `androidx.lifecycle.map` extension, as `BuddyProfileViewModel` is doing. The extension is the supported form and reads more directly. `hasEmail`, `hasTelephone` and `infoItems` stay as getters, so every access still creates a new mapped LiveData, as the existing comment warns. I am not turning them into stored vals in this change. Doing that would change observation behaviour, and the binding layer probably relies on reading them once. I am not adding null handling either. The lambdas pass the value straight to `hasEmail(it)` and the other helpers, as before. If the KTX signature makes those calls fail to type-check, that needs a look at build time.

Beyond this file, every other user of the old `dialog.ModalDialogBuilder` and `base.DetailItem` packages needs its imports moved. That includes the Java view models shown alongside. Any remaining callers of `navigateTo` or `navigateToDestination` need the same treatment. I should search the project for those names instead of assuming this set is complete.

Tests should pin down the phone rule at the seam where the URL is built. "0612345678" should give "31612345678". "+31612340000", "0031612345678" and "612340000" should stay unchanged. An empty telephone should produce the URL with an empty number and no crash. A number with zeros after the first digit should come out unchanged apart from the leading one. Beyond that, a quick check that `onBackClicked` still goes to `R.id.More` when `buddyInMoreMenu` is set, and that `openImage` passes the image URL under "image_url", would catch mistakes in the navigation rename.